When a user deletes a favourite from the collect screen, the delete request runs in the background, and when it finishes the app removes whatever entry now sits at the original position. If the list was reloaded, reordered or shortened in the meantime, a different favourite disappears from the screen while the one actually deleted stays visible. The entry the user chose should be the one removed from the displayed list, whatever happened to the list during the request.

CDelCollectTask reads the content id from menuFav or fooderFav at the given position in its constructor, then in end() calls remove(position) on the same list and notifies the adapter. The existing comments already admit the hazard: the list must not change while the request runs. It can, though, since the request is asynchronous, so position may point at another entry, or past the end if the list shrank and the index no longer fits. The fix is to stop treating the index as identity. I keep a reference to the Fav object itself in the constructor, derive delId from it, and in end() call remove(fav) so the list removes by object.

I prefer this to matching on content id, because a reloaded list probably holds fresh Fav instances. Removing the old reference then does nothing, which is correct since a reload from the server should already reflect the deletion. Removing by object also never throws on a shortened list. I need to check whether Fav overrides equals, because that decides how remove(fav) matches, and whether other places build this task with an index that may already be stale. A test should delete an item, reorder or reload the list before end() runs, and confirm that only the chosen entry is removed and that no other entry goes with it.